In the composition test, the word buttons in the options grid are recycled while scrolling. A button that was checked for one word keeps its checked, unclickable look when it gets reused for another word. Scrolling back can also lose the first word's state. Each button should always show whether its own word is chosen, and the list of chosen words should stay correct while scrolling.

Right now `OptionAdapter.getView` only sets the text and swaps in a fresh `OnCheckedChangeListener` on the reused `ToggleButton`. It never sets the checked or clickable state. A recycled button therefore carries over whatever the last word left on it. Once checked, the button stops taking clicks, so the stale state can't even be fixed by tapping. The adapter doesn't remember per-position state at all. I'll keep a boolean array sized to `options` and filled from the listener. Then each bind restores `setChecked(chosen[position])` and `setClickable(!chosen[position])`.

The order matters. I have to detach the old listener before `setChecked`. Otherwise restoring the state would fire the previous row's listener and report a choice again, which would corrupt the activity's chosen words. The new listener writes `isChecked` into the array. An undo that unchecks the button frees the option, while only a change to checked is still passed on, as before. For this, `position` becomes final. The test should bind a chosen word's cell to another position and then back. It should check the checked and clickable state each time, and confirm that `chosenWords` still has size 1. The grammar and fill-blank adapters have the same recycling flaw and need the same restore.